ParentTracker still uses unclear helpers and types: the null check goes through vi2.I, and the override f takes a kp2 even though the class stores a LayoutCoordinates. The wanted outcome is readable names that match the rest of the layout code, with behaviour unchanged.

Right now ParentTracker guards its constructor argument and the parameter of f with vi2.I, which is hard to read. It also declares f with a parameter typed kp2, then assigns that value to a field declared as LayoutCoordinates. The other layout classes are moving to Intrinsics.checkNotNullParameter and to readable types such as PlacedItem and PlacementScope. So I'm switching ParentTracker's two guards to Intrinsics.checkNotNullParameter and typing f's parameter as LayoutCoordinates. The parameter then matches the field it is stored in. The null checks keep the same parameter-name strings, "defaultParent" and "coordinates".

Because f is an @Override, its new signature has to match what the interface ab3 or jm3 declares. That interface probably needs the same rename, so I still need to look at it. Any callers that pass a kp2 into f must also compile against LayoutCoordinates. A test should check that passing null to the constructor or to f still throws, and that f stores the coordinates it receives.